Sickle bonuses and ambusher spawning both fire too often. An attacker holding more than one sickle gets the sickle effects and the low-health damage multiplier once per sickle, so the multiplier can stack. Hits that do not come from the sickle at all, such as a projectile from an attacker who is carrying one, also trigger it. Separately, a wandering trader is rolled for ambusher status every time it joins the world, on the client too and again whenever its chunk reloads, which inflates the ambusher rate. Each sickle hit should count once, and each trader should be rolled once.

Right now onHurt iterates over the attacker's stacks from m_6167_ (the name is unclear, but the existing comment calls them the attacker's listed stacks). For every stack that is a sickle it calls Sickle.applyEffects and, if the victim is at or below half of max health and is not a SickleAmbusher, multiplies the amount. Two sickles therefore mean double effects and a squared multiplier. Nothing checks how the damage was delivered: it only requires that the source's entity is a LivingEntity.

I will check only the main-hand stack, m_21205_, and also require the source's direct entity, m_7640_, to be the attacker. This is tighter than deduplicating the loop. A sickle held in the off hand no longer counts, and neither does an arrow whose shooter happens to hold a sickle. The half-health condition and the SickleAmbusher exclusion stay exactly as they are.

For spawning, onEntitySpawn rolls every WanderingTrader whenever it joins, on either side. I will skip the client via f_46443_ and gate on m_20049_ with a persistent "tradersindisguise:ambusherRolled" tag. Adding a tag reports whether it was new, so a reload fails the check and skips the roll. One edge case is probably worth noting: traders saved before this change lack the marker and get one more roll. The same two fixes go into the sibling handlers so they behave alike.

Config.sickleDamageMultiplier becomes a Double with a 3.0 default, because TOML decimals come back as Double. The (float) cast at the call site no longer fits, because Java cannot cast a Double straight to float. Tests should pin down that a rolled trader carries exactly the rolled tag even when the bound makes ambushers practically impossible. They should also cover that a second sickle, an off-hand sickle or a projectile hit gives no extra multiplier.